The mini alarm list test that turns an alarm off with its switch finishes too early. It stops waiting as soon as the alarm reads as disabled, but the switch's work goes on after that point, including clearing schedules and refreshing the list. That leftover work can spill into the next test or race the assertion on schedules, so the test is flaky and can break its neighbours. The test should wait until the switch's work has really ended, and it should leave nothing registered behind once it is done.

Today `launchList` builds the `OplusAlarmMiniActivity`, waits for the fragment's adapter to have items, lays out the list and hands back the row bindings. In `itsSwitchTurnsAnAlarmOff` I tap the switch with a down and an up event, then `settle` until `AlarmUtils.getAlarmById(context, id)` reports the alarm as not enabled. The trouble is that the enabled flag probably flips partway through the toggle. Other steps, such as removing schedules and telling the screen to update, likely still run on a worker after that. So the check on `ScheduleUtils.getSchedulesOfAlarm` can race them, and anything still in flight can run into whatever test comes next.

The better signal is the end of the work itself. The toggle path probably posts "alarm_mini_update_alarm_info" on `LiteEventBus` once it finishes, so I'll observe that key and settle on a flag the observer sets. I'm inferring where that post happens, so I need to confirm it comes after the schedule removal and not before it. If it fires early the wait gains nothing. I could instead poll until the schedules are empty, but that only covers one visible effect and still misses the refresh. The event ends the whole sequence, which matches the goal of letting no work leak into the next test.

Observing needs no handle on the fragment, because only the `LiteEventBus` instance has to exist before I register. So I'll split `launchList` in two. It will return the `OplusAlarmMiniFragment`, and a new `rows(fragment)` helper will do the measure and layout and return the bindings, with the unchecked-cast suppression moved onto it. The listing test then calls `rows(launchList())` and keeps the same assertions. I register with observer id "test" via `observeForever`, so that observer never goes away on its own. `destroyScreens` must therefore call `removeByObserverId("test")` after tearing down the activities, or the observer would carry over into later tests.

What the test should still pin down stays the same: after the switch's work ends, the alarm is disabled and has no schedules. One edge case is the event firing before I register. I register before dispatching the touch events, so that can't happen. If the event never fires, `settle` times out and the assertions report what state was reached.